In PrivacyAdapter, and in its sibling dialog adapters, a few spots use a throwaway local variable that is assigned once and then read straight back. This makes simple code look busier than it is. The cleanup should inline these so the code reads directly, with behaviour left exactly as it is.

In isCheckPrivacy, the value from SPUtil.get(mContext, SP_PRIVACY, false) goes into an Object local, is cast to Boolean, and is stored in the isCheckPrivacy field. In the orientation branch of the dialog setup, dp2px(mActivity, 300) is cast to int, kept in a local width, and then written to layoutParams.width. Neither local is read anywhere else, so folding each expression into its assignment changes nothing. The cast, the false default, the pixel value and the order of the setLayoutParams and lp.gravity calls all stay the same. The Boolean cast still unboxes when it is assigned, so a non-Boolean stored value fails just as it does today.

The same width local appears in SuitableAgeAdapter and NoGambleAdapter, and I fix it there as well so the three adapters stay identical. I am not introducing a shared helper; that would be a bigger refactor than this calls for. No new test is needed. Any existing check should still see the same stored flag value returned and the same content width applied.